In the choose screen, the pager is sized to the scroll view's full height. When the indicator pins at the top, the pager reaches below the scroll view's visible bottom, so the end of each page's list is cut off or needs extra scrolling. The pager should fill exactly the space under the pinned indicator.

The global layout listener on scrollview runs on every layout pass. It sets viewpager's LayoutParams height to scrollview.getHeight() and returns early when the height is already correct. That makes the pager as tall as the whole scroll view. Once the content is scrolled by distanceY and the indicator is pinned, the indicator's own height is still taken out of that visible area, so the pager's bottom sits below the scroll view's bottom. The fix is to subtract distanceY and indicateLayout.getHeight() from the scroll view height. I keep the early return so that no layout loop starts. I will also check that distanceY and the indicator height are stable by the time this runs, because if either changes between passes the listener will simply re-set the height.

In the test, I keep the existing check that the lists start right under the title. I add a check that the pager's bottom on screen equals the scroll view's bottom on screen, so the page fills the visible area and no more.